The observer that fills the conversion and time headers is hard to read. Each field assignment is preceded by its own throwaway, numbered copy of the fragment's header binding, so a dozen near-identical declarations bury the part that matters: which `date_list` entry feeds which view. This makes the method tedious to review and easy to get wrong when a field is changed. I want the method cleaned up so the field-to-entry mapping reads at a glance. Behaviour must stay exactly the same: the same views get the same values, in the same order, under the same conditions.

`ConvertResultObserver` branches two ways. In the time fragment branch, status ordinal 0 calls `setTime` with the resource data on the fragment's binding, ordinal 1 returns, and ordinal 2 calls `setInAction` with the view model's `loading`. In the convert branch, when `resource2.data` is non-null it is cast to `Convertor`. Thirteen header views are filled from entries 0, 1 and 2 of `date_list`. `containerLayout` is made visible if it is not already `View.VISIBLE`, and finally `numDemiThird` gets the intervals of entry 0.

The cause of the clutter is that each of those statements first declares a new local, `convertHeaderBinding` through `convertHeaderBinding18`, holding `convertFragment.binding` (or `timeFragment.binding`). The locals carry no meaning. Their numbering is unclear. The worst spot is the visibility check, which tests `convertHeaderBinding16` declared a line earlier and then declares `convertHeaderBinding17` inside the block just to set the same field. A reader has to confirm that every numbered local really is the same object before trusting the method.

My plan has two parts. In the convert branch I read `convertFragment.binding` once into a single local called `binding` and use it for every view, including the visibility check and the final `numDemiThird` assignment. In the time branch each use occurs once, so I call `timeFragment.binding.setTime(...)` and `timeFragment.binding.setInAction(...)` directly. I considered inlining `convertFragment.binding` everywhere instead, but that lengthens already long lines and keeps the repeated field reads. Pulling each date entry into a helper, or hoisting `convertor.getData().getDate_list()` into a local, would tidy things further. It would also change the shape of the logic, and I want this step to be a pure rename that is trivially reviewable. The existing comments about entry usage and the visibility reveal stay where they are.

The one semantic difference is that the field is now read once rather than before every statement. That is equivalent as long as `convertFragment.binding` is not reassigned partway through the method. Observer callbacks probably run on the main thread, and the fragment probably assigns its binding only when the view is created, but I should check where `binding` is written to be sure. A null binding would have failed on the first `setText` before and still does. If `date_list` has fewer than three entries, an `IndexOutOfBoundsException` is still thrown at the same point. Because the order of the `setText` calls is unchanged, the views updated before the failure are the same as today. The visibility condition and the null check on `data` are untouched.

Nothing outside this method needs to change. The `ConvertHeaderBinding` import is still used by the new local, and `View` is still needed for the visibility constant. The `Time` and `Convertor` casts stay as they are.

A test should build the observer around fragments with a real or fake header binding. For the time path, ordinal 0 should set the time and ordinal 2 should set `inAction` from the view model's `loading`. For the convert path, a three-entry `date_list` should produce the expected text in each of the fourteen views. The test should also cover the container: it becomes visible when hidden and is left alone when already visible. Null data should touch nothing, and a list shorter than three entries should still throw.